Exporting several 2D images to the server breaks when the save address has a query string and the show address does not. The browser is sent to a show link joined with "&" instead of "?", so the posted image cannot be opened. Each posted image should open at a well-formed show link, whatever query the save address carries.

The exporter keeps both addresses in one string, the save URL, a ";", then the show URL. To build the show link, ExportImage takes the part after the ";" but picks the separator by looking for "?" anywhere in the whole string. A save URL like /save?from=test therefore makes a plain /show get "&filename=…&type=png" appended, with no "?". The existing test only covers the case where both addresses have a query, so it never caught this. The fix is to look for "?" only in the show part. In one ExportImage I test the already-cut sname. In the other I search from the ";" onward. Either way the save URL's query no longer affects the show link.

I am adding a test to Export2dImageTest. It sets the save URL with a query and the show URL without one, and posts two images through the "post" task. It answers "Save multiple image files?" with Yes and waits until the host is shown the link for image2. The test should pin the exact link, base + "/show?filename=image2&type=png". It should also read the image back and check the first pixel, to prove it is the second image and not a stale one. The images helper probably encodes the index in that pixel, so I expect a value of 1. The Swing Export2dImageTest gets a matching test through SaveImageTool.